In CornFieldAdapter, the field that holds the ImageLoader is named `manager`, which hides what it is. A reader of getView sees `manager` passed into the item views and has to go back to the declaration to learn that it is an image loader. Please give the field a name that says what it holds. This is a readability cleanup only: the adapter and its item views must behave exactly as they do now.

The adapter keeps a private ImageLoader field called `manager`. The constructor fills it from its `imageManager` parameter. getView then passes it to CornFieldStandardItemView when type is 0 and to CornFieldPictureItemView when type is 1. The name `manager` is vague, especially next to `config`, which holds the DisplayOptions from ImageLoader.getInstance(). I want the field named `imageLoader` so its type and role are obvious where it is used. I considered renaming the constructor parameter `imageManager` as well. I'm leaving it alone so this stays a pure field rename and the signature text callers see does not change. The assignment `imageLoader = imageManager` is unambiguous without `this.`.

The field is private, so every reference has to be in this class: the declaration, the constructor assignment and the two item-view constructions in getView. I should still search the file for any other `manager` use before I'm done. Nothing outside the class can depend on a private field name. The only risk is a missed reference, and that would be a compile error rather than a change in behaviour. No new test is needed. The existing build, plus any adapter tests that check both item view types are created, show the same loader still reaches the views.